The save and load code is hard to follow because many of the names it uses do not describe what they do. When a record is written, it looks like it places an NPC using the results of its turn and its MP, when it really records the spawn point from the active NPC's target position, facing and visibility. Other names are misleading in the same way: the level name, the 300 progress bytes, and the per-role skill step run after loading. These names should say what the code does, across every file that uses them. Save files and game behaviour must not change.

Today case 2 of `processRecordOp` calls `GameMain.placeNpc` with `takeTurn()`, `finishAction()`, `data` and `maxMp` of the active NPC. Read by name alone, that is nonsense: turn logic and an MP value inside a save routine. What the call does is store the spawn coordinates, direction and visibility that are later written as `GameMain.spawnX` and the fields after it. The same problem shows up elsewhere. `gameView.levelName` is the label saved into `savedNames`. `StringUtil.progress` holds the 300 flag bytes. `computeLearnCost(role, 0/1)` on load really refreshes skill progress. I'll rename these to `setSpawn`, `getTargetX`/`getTargetY`, `targetDir`, `visible`, `label`, `flags` and `updateSkillProgress`.

This is a rename and not a redesign, so the members keep their behaviour. Only the names change, together in every file that uses them. Other files are being renamed in the same pass too, such as `MessageBox`, the camera fields now on `TileMap`, and `DrawUtil` helpers. Every caller has to move together or the build breaks. I'll search the project for any leftover references to the old names.

The save layout must stay byte-for-byte the same. The write still emits exactly 300 flag bytes, matching the fixed read in the load path, and the spawn still goes out with `writeShort`. The load still allocates a fresh 300-byte array before filling it. It still reads `comboHits` and `comboBonus`, runs the skill-progress update for indices 0 and 1, and restores `range` after `refreshStats()` recomputes it. Load still writes into global state as it goes, so a failure part way leaves partial state. That is unchanged, and I won't touch it here. A test should save a slot and load it back, and check that flags, spawn, slot name, levels and range all round-trip. It should also check that a save file written before the rename still loads the same way.